When a quotation in the text viewer runs over several lines, its highlight is drawn in the wrong place on every line except the first. The later lines are painted too high, by the view's top padding, so part of each line shows no highlight at all. Every line of a multi-line quotation should be highlighted exactly over its own text, the same way the first line already is. It would also help to confirm that a handle drag cancelled by a parent leaves the quotation unchanged and does not get in the way of later taps.

In the quotation drawing code in `TextLiveView`, the start line's box is offset by the padding: `yStartTop` and `yStartBottom` both add `getPaddingTop()`. The end line's `yEndTop` and `yEndBottom` do not, and a comment even states this. The loops that fill the lines between start and end do the same: they set `rect.top` and `rect.bottom` from `layout.getLineTop` and `getLineBottom` for `endLine-i` or `startLine+i` and never add the padding. Layout coordinates are relative to the text area, not the view, so every box after the first line is shifted up by the top padding.

The fix is to add `getPaddingTop()` to the end-line values and to each intermediate rect, so every line uses the same frame as the start line. The other choice would be to strip the padding from the start line, but that would only move the same error to the first line. Those fill loops appear in several branches, probably covering both drag directions and both the selected and plain paths. Each one needs the same change, or a single branch will stay wrong. I am leaving `rect.left = getLeft()` alone because it is a separate concern. A quotation that starts and ends on one line only uses the start values, so it should not change.

A test has to catch the shift. If the padding is smaller than a line's height, a box moved up by the padding still covers the top of the line. Sampling just below the line top, which is what the existing `colourInText` helper does, would then pass even with the bug. So I will give the helper a flag that samples just inside the line's bottom instead. The existing codes-tab test passes false and keeps its current behaviour.

The helper adds `getTotalPaddingTop()`, while the drawing code uses `getPaddingTop()`. These are probably the same here, with no compound drawables or vertical gravity, but I should keep that in mind. The new test builds the text "one\ntwo\nthree" and quotes all of it. For the unhighlighted reference colour it samples at the end of "three", just past the quotation. It then checks that both the start of "two" and the start of "three" differ from that colour. That covers one middle line, which exercises the fill loop, and the end line, which uses the `yEnd` values. The offsets are computed against the text with its leading "\uFEFF", to match how the stored text is laid out.

Separately, I want to pin down how a cancelled handle drag behaves. The test quotes "beta" and "delta", opens the document on "beta", and sends ACTION_DOWN on the handle at the end of "beta". It then sends ACTION_CANCEL at "gamma" and taps "delta". After that, `isResizing()` should be false, the action mode title should be "delta", and beta's end position should still be at its old place. I still need to check that the touch handling treats a cancel as ending the drag without saving the new end.